The hashCode methods in VideoMetaResponse and similar response and data classes copy every field into a throwaway local such as str, str2 or videoMeta before hashing it. That makes them hard to read and review. Read the fields directly, keeping the hash values exactly as they are.

In VideoMetaResponse.hashCode, status, message and data are each copied into a local with an unhelpful name (str, str2, videoMeta). Each is null-checked and folded as ((status * 31) + message) * 31 + data, with a null counting as 0. The locals add nothing, since the fields are read once in one straight pass. I'll null-check and hash this.status, this.message and this.data directly. I'm keeping the running hashCode and hashCode2 values and the accumulator i, so the arithmetic and the field order stay visibly the same as the existing comment and equals.

The same cleanup applies to the sibling response classes, and to some toString methods that build strings from the same kind of locals. One thing to watch is TcPeersResponse, which hashes status without a null check. I'm leaving that unchanged so that behaviour doesn't shift. A test should check that hash values stay the same for all-null objects, for fully populated ones and for mixed ones, and that equal objects still hash equally.